When a report's detail area is set to print in multiple columns, converting the report definition to the SDK model is supposed to carry over the column layout: whether groups are formatted with multiple columns, the detail width, the horizontal and vertical gaps, and the print direction. Today this part of the converter reads those values from a section-limits object through accessors whose names are unclear, and the detail area format interface has no way to set them. The conversion should transfer these settings reliably through readable, typed accessors, so multi-column reports keep their layout.

In the multiple-columns branch, the converter casts the report definition, asks it for its section limits, and holds the result as an `i9`. It then feeds `int_()`, `try_()`, `for_()`, `new_()` and `do_()` into the `IDetailAreaFormat` setters, with `do_()` going through `ReportTypeConverter.toDetailPrintDirection`. Those five setters are not declared on `IDetailAreaFormat` yet, so that interface and `DetailAreaFormat` need them for this to work. The accessor names tell a reader nothing about which value is which, so I can't check the mapping by reading it.

I'll type the local as `SectionLimits` and call named accessors instead: `isExtended()` for the group flag, `getHorizontalGap()` for detail width, `getColumnGap()` for the horizontal gap, `getSpacing()` for the vertical gap. The detail-width-from-horizontal-gap pairing looks odd. It needs a look against what the old accessors returned, and I'll keep the same positional mapping. `SectionLimits` has a layout order but no direction, so I'll add `getPrintDirection()`. It returns down-then-across when the order is `LayoutOrder.SORTED` and across-then-down otherwise. `ReportTypeConverter.toDetailPrintDirection` probably has to accept that `PrintDirection` type, so that needs checking too. The same renaming has to happen in other converters, such as the graphic object converter. Any leftover references to the old class names will break the build.

A test should convert a report with multiple columns enabled and check each of the five values on the resulting format. It should cover both a sorted and an unsorted layout order to pin the direction mapping. A second case with multiple columns disabled should confirm that only the enable flag is set and the branch is skipped.